The goods list on the home tab has three problems. Editing a goods item that has no photos opens the editor with the previous item's images. When one image fails to download, the download stops instead of moving on to the next image. After the last image is saved, the worker thread never finishes. These problems lead to wrong edits, incomplete downloads and a thread that stays alive. The editor should get exactly the item's own photos, or none. One failed image should not stop the rest. The success toast and the clipboard copy should still happen, and the download should end cleanly.

In the `edit_tv` click branch, `selectedImages` gets a new list only inside the check that `shopGoods3.getPhoto()` is non-empty. For a goods item without photos, the field keeps whatever list the last edit built, and that list goes to the editor. I'll create the empty list before the check. The split on the escaped "|" then fills it only when there are photos, and a photo-less item sends an empty list. I prefer this to clearing the old list, because some other code may still hold a reference to that list.

In the image download, the catch block dismisses the loading dialog and calls `emitter.onComplete()`. That ends the stream quietly, so nothing downstream moves to the next index. I'll call `emitter.onError(e)` instead. The subscriber's error callback should then take over and go on to the next image. I need to confirm that callback really calls `downloadImages` with `index + 1`, and what it does when the failing image is the last one.

On the last image, the code calls `Looper.prepare()` on the newThread worker so that Toast works, then calls `Looper.loop()`. `loop()` never returns, so that worker is blocked for good. I'll drop the Looper calls and post the toast and the `ClipboardUtil.copyText` call to the main thread with `getActivity().runOnUiThread`. The worker then simply returns, and the `android.os.Looper` import is no longer needed. The broadcast and the dialog dismissal stay where they are.

Tests should pin down three things. Editing an item without a photo after one with photos gives an empty list. A failing image still lets later images download. The toast text "下载成功并复制文字到剪贴板" appears and the text reaches the clipboard without a blocked thread.